The simulated card used in the device-settings tests does not behave like a real controller around locking. Once a lock is set, any unlock request clears it, whatever password comes with it. The lock should only be released by the password it was set with. A wrong password should leave the card locked, even though the app still reports the unlock as successful. Separately, the HDMI-in configuration read should report what was actually written, and reading it must not alter the stored crop settings. Tests should pin both behaviours.

The existing lock test builds a TaskLockModel by hand, sends a job of type 154, and checks two things: slot 6000's configureModel shows lockFlag true, and card 9004 carries the lock message. It never tries to unlock, so nothing constrains how the card handles a password. I want the card to remember the password it was locked with and ignore an unlock that carries a different one. I'll pull the model construction into a small lockJob(lock, password) helper that picks 154 or 155 from the flag. Then the test can lock with one password, fail to unlock with another, and finally unlock with the right one. The card-side handling probably needs work in the harness code as well, and I still need to check how it stores lock state.

An edge case matters for the assertion. The app seems to treat any reply to an unlock as success, so the wrong-password send still shows string_commu_device_unlockok. I can't use that message to tell the outcomes apart. I'll wait for the message only so the card has finished processing, and then assert that lockFlag is still true in slot 6000. The correct password should then bring it to false.

For the HDMI-in read, the current assertion compares the read result's cropWidth with slot 6000's hdmiInModel. That comparison passes even if the read overwrites the stored value or both sides drift together. I'll check both against 640, the value written earlier in that test. That way the read must return what was written and must leave the stored value unchanged. If the card currently alters the model on read, that code needs a look too.